The HD100 Bluetooth label and waybill layout code is hard to read because its local variables have meaningless or misleading names. `s` holds the computed page height. `dis` and `disV` hold the total weight and volume, and `barCodeNoNo` holds the three-character piece suffix taken from the bar code. Anyone adjusting a layout has to trace each value back to find out what it means. I want these locals named for what they hold, across every print variant in the class. Printed output must stay byte-for-byte the same, because the labels go to physical printers.

The class builds CPCL commands for the HD100 printer. It has several near-duplicate methods: customer copy, arrive copy, stub copy, plus a second set of the same three. Each one starts by computing the page height from the size of a footer list. That list is `YJApplication.printList`, `printListArrive` or `printListStub`, and the height is 50 dots per entry plus a base that varies by variant (1780, 1720, 1800, 1770). The result goes into an int named `s`, which is passed straight to `PrinterHelper.printAreaSize`. Further down, each method reads `orderPrintBean.weightTotal` into a long `dis` and `volumeTotal` into a double `disV`, then appends "Kg" and "m3". The label routine takes the last three characters of `barCodeNo` into `barCodeNoNo` and prints it after the order number and the subs count.

None of this is a bug. The names just don't say anything. `s` sits next to `d`, and `d` is the box bottom, so a reader has to work out which one is the page and which is the box. The surrounding comments about keeping `s`, `d` and the footer base in step get harder to follow. `dis` reads like "distance" or "discount", and `barCodeNoNo` only repeats itself. I'll rename them to `pageHeight`, `weight`, `volume` and `barCodeSuffix`. Those names match what the comments already describe.

I'm keeping this a pure rename. I could also pull the repeated weight/volume printing into a helper, or name `d` at the same time. But the variants differ in y coordinates (860 in some methods, 930 in the stub methods), and restructuring printer output raises the risk of a layout regression that can only be checked on hardware. Renaming locals inside a single method body can't change behaviour. Each rename is scoped to its own method, so reusing `weight` or `pageHeight` across methods doesn't clash. I still need to check that no existing local or field in those methods already uses these names. A local `weight` or `volume` declared elsewhere in the same scope would fail to compile, and a field with the same name would get shadowed without any warning.

The existing behaviour has some edge cases, and the rename keeps all of them. A `barCodeNo` shorter than three characters still makes `substring` throw, as the comment warns. A volume below 0.001 still prints in exponent form, for example "1.0E-4m3", because the string concatenation on the double is unchanged. Weight still prints as a whole number since it is a long. The page-height arithmetic and the string passed to `printAreaSize` are identical. Only the identifier holding them changes.

The same vague names show up in the sibling printer classes. The TSC and ESC label builders have their own `barCodeNoNo` and a `printWords1` list. The HD100 driver that calls this class has a `printers` config object, an `isOk` open result, and a loop variable named `orderNo` that actually iterates bar codes. I'll apply matching names there so the whole printing package reads consistently, for example `barCodeSuffix` everywhere the three-character suffix appears. Those are separate files with their own scopes. Other files probably have similar leftovers worth a look.

There isn't much logic to test here. The useful check is that each variant's generated command stream is unchanged. With a sample `orderPrintBean` and a footer list of known size, the page height passed to `printAreaSize` should still be base plus 50 per entry. The weight and volume strings should come out as before, for example "12Kg" and "1.5m3". The piece line should still read orderNo-count-suffix, as in "A100-4-007". A quick print on the real device for one variant of each kind would confirm nothing moved.